The login screen's form validation messages have no test coverage. An empty email and a too-short password should each raise a toast with the exact wording the app ships, so that regressions or wording drift in these user-facing messages get caught.

LoginActivityTest already opens the login screen from the start page with openLogin, submits credentials through logIn, and checks that remember-me refills the email, password and checkbox. Nothing yet asserts what the user sees when the form is rejected. The validation probably reports problems through a Toast, and the test name suggests the wording comes from the shipped manifest. Robolectric's ShadowToast lets me read the latest toast text directly, which is simpler than inspecting the view hierarchy or mocking the messaging.

I want one test with two cases. An empty email with a valid password must yield "Please enter valid email or phone". A valid email with "abc" must yield "Password should be at least 7 characters". I compare the exact strings rather than checking that some toast appeared, because the point is to pin the shipped text. The second call reuses the same activity, so the assertion must use the latest toast only.